ProgramListFactory, which builds SessionListViewModel from a Context, a BookmarkToggleUseCase, a DateProvider and an AdjustedDateFormatter, is typed against the unclear types ci.e_2 and ij.a_2. These are not the usual injection interfaces, so the factory does not line up with standard dependency-injection code and is hard to read or wire. Its contract should use the standard factory and provider types instead, matching the other generated factories. Behaviour, field names and parameter order across the constructor, create() and newInstance() must stay exactly as they are.

Right now ProgramListFactory implements e_2<SessionListViewModel> and holds four a_2-typed fields: contextProvider for Context, sessionProvider for BookmarkToggleUseCase, filterProvider for DateProvider and settingsProvider for AdjustedDateFormatter. get() calls newInstance with each provider's get() in that order, and create() just forwards to the constructor. The only problem is the types. e_2 and a_2 are unclear names that clearly play the roles of a factory and a provider, and the sibling factories (ChannelPresenterFactory, ExhibitorProgramFactory, LinkedProgramListFactory, EventListPresenterFactory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time.

I will do the same thing here. I will swap the two imports, change the implements clause to Factory<SessionListViewModel>, and retype the four fields plus the constructor and create() parameters as Provider<...>. I considered wrapping or adapting the old types instead. That would leave two parallel abstractions and would not match the neighbouring factories, so a direct type swap is cleaner. The field names stay as they are, even though they do not describe their contents; filterProvider, for example, carries a DateProvider. The class comment says order matters, and renaming would only add noise here.

The edge case is parameter order. Context, BookmarkToggleUseCase, DateProvider, AdjustedDateFormatter must stay identical across the constructor, create(), get() and newInstance(), and the types differ, so a swap would fail to compile rather than misbehave silently. Callers that pass old a_2 instances into create() will probably need updating, and I still need to check where create() is invoked. A test should build the factory from four Provider stubs and assert that get() returns a new SessionListViewModel built from each provider's value in order.